The start screen lays out its promoted-app cards and native ad slots inside the loop over the kept ad config. When the config lists no apps, nothing is decided. The cards keep whatever state the layout gives them, and the first native ad slot never loads. With several apps, the first slot is probably loaded once per app. The screen should instead work from the number of apps: show exactly that many cards, show at least the first ad slot even with zero apps, and hold a single ad in each slot.

Today Start_Activity reads ads_status from appList.get(0).getCoins() on every pass of the loop. Every RewardItem's coin count is set to the length of data2, so ads_status is really the app count. An if/else chain on it sets the five cards' visibility and creates a NativeAdManager per shown slot. Two things follow. With zero apps the loop body never runs, so no card is hidden and no ad is loaded. With several apps the whole chain runs once per app. Each pass builds fresh helpers and calls loadNativeBannerAd again on the same containers, so the first container probably gets more than one ad view. A count above 5 matches no branch at all.

I'll decide visibility and load ads once, after the loop, from appList.size(). Patching the loop to add a zero case would not help, because for an empty list the loop is never entered. The rule is simple: cards below the count are visible and the rest are gone. Slots below max(count, 1) are visible, so with no apps the first slot takes the place of the cards. Each visible slot gets one load.

The tests need to pin down both outcomes. The kept-config test should cover 0 as well as 1 and 5. For each case it should check each card's visibility against the app count and each slot's against max(apps, 1). It should also check that the first app name is empty when there are no apps, and that moreApps has the matching size. The first-launch test should assert that native_ad_container has exactly one child once the ad has loaded, which catches repeated loads into the same container.